In the route screen, the adapter that lists itinerary steps (a step number and a street per row) uses a view holder named after filters. That name is misleading and makes the code harder to follow. The holder's name should describe what the rows actually show.

The itinerary adapter's getView inflates R.layout.li_it and caches tvNo and tvStreet in a static nested class called FilterViewHolder. It stores the holder with setTag and casts it back when a convertView is reused. The holder has nothing to do with filtering. It holds txtNo and txtStreet for a route step, so the name probably comes from copied code and misleads readers. I'm renaming it to ItineraryViewHolder to match the li_it layout and the data it binds. A rename is enough; the holder's fields and the recycling logic stay as they are.

Every place that names the type has to change together: the declaration, the local variable, the constructor call and the cast on the reuse path. If the cast were missed, it would no longer compile. I still need to search the project for any other reference to FilterViewHolder. Behaviour does not change, so the checks are that the code builds and that scrolling the itinerary list still shows the correct numbers and streets.